The splash fragment's binding class names its local variables inconsistently. Locals holding the view model and its observables start with a capital letter, so they read like type names. The locals holding the values read from those observables end in an unclear "C" suffix. This makes the binding logic harder to follow, especially the dirty-flag blocks where each name matters. I want these locals to use ordinary lower camel case, with names that say what each one holds. The terms-and-conditions binding should follow the same scheme. Behaviour must not change at all: same views updated, same registrations, same defaults.

The execute-bindings method copies the dirty flags and clears them. It then copies mVm into a local named Vm. Under mask 0xc it reuses a single OnClickListenerImpl pointed at that view model, and the listener stays null when there is no view model. Under 0xd it reads getAppVersion into VmAppVersion, registers it in slot 0 and stores its value in vmAppVersionC. Under 0xe it does the same for getAppUpdateOverlay in slot 1, storing the value in vmAppUpdateOverlayC. Afterwards the same masks decide whether the click listener, the overlay's visibility and the version text get pushed to the views.

The problem is only readability. Vm, VmAppVersion and VmAppUpdateOverlay are locals but look like classes. Inside a line such as "Vm.getAppVersion()", a reader has to stop and check it is not a static call. The "C" suffix on the value locals says nothing about what they hold. They are simply the result of calling get() on the matching observable. I plan to lower-case the first letter of the view model and observable locals, and to replace the "C" suffix with "Get" so each value local is tied to the call that produced it.

I am keeping this a pure rename rather than reshaping the method. The dirty-flag blocks could arguably be restructured: the outer 0xf check only wraps the three inner checks, and the view updates repeat the same masks. But the comments here carefully explain why each mask is what it is. For example, after only setVm the flags are 0x4, and 0x4 & 0xd is 0x4, so appVersion is re-read. Another comment notes that updateRegistration is called even with a null observable, so a previous view model's observable gives up its slot. Touching that structure risks changing which blocks run. A rename leaves every condition, call and comment in place.

Before renaming I check for collisions. The new local vm must not clash with anything else in scope; the field stays mVm, so that is fine. The local vmAppVersion is distinct from the view field appVersion, which is still reached through this.appVersion. vmOnClickAndroidViewViewOnClickListener already starts lower case and keeps its name. Its backing field mVmOnClickAndroidViewViewOnClickListener is a field, not a local, so it is left alone. Every reference has to move together, including setValue(vm), both updateRegistration calls and the two setters at the end: setVisibility and TextViewBindingAdapter.setText.

The terms-and-conditions binding has the same pattern, with Vm, VmFullTermsVisibility and VmAcceptButtonVisibility, and "C" suffixes on the int values. I rename those the same way so both classes read alike. Any other binding classes in the project with this style probably deserve the same look, but I am not assuming they exist.

A test should pin down that behaviour is identical. Setting only the view model should still refresh the version text and the overlay visibility and attach the click listener. Setting a null view model should detach the listener, show the overlay with visibility 0 and clear the version text. Changing only the appVersion observable should update the text without touching the overlay. Swapping view models should stop updates from the old observables reaching the views. Since nothing but names changes, compiling cleanly and passing these checks is enough.